After a product search, the app keeps the copied product database file open: the cursors and database handles behind the search results are never released. Every search therefore leaves a file handle behind. The search flow should finish with no handles on the database still open.

The search test clicks search, lands on ProductIntroFragment and checks that the total reads "1". Nothing checks what stays open afterwards. In ProductDatabase, the methods that build product lists and product id lists walk their cursors and return without closing the cursor or its database, so each call probably leaves the database file open. I want the test to assert this directly. On Linux every open descriptor appears under /proc/self/fd as a link to the file, so I can count the entries whose canonical path equals the canonical path of activity.getDatabasePath("product201707.db"). Canonical paths deal with symlinks on both sides. The test should expect exactly zero after the search.

The fix belongs in ProductDatabase. Each list-building method should close its cursor and then the cursor's database before returning. Wrapping the cursor in something else would not help, because the descriptor stays open as long as the database does. While I'm in that class, the fitter query reads _selectedIds.get(0), which throws when no ids match. It should build an empty IN list instead. I'll also delete the partial copy after an IOException so that a later construction copies the file again.